There is no phone-side test yet for what happens when a device's game queue expires, the P36 case. When that happens, the app builds a route that should open its popup page. The popup should tell the player that entering the game timed out because the device waited and the player did not come back, and it should name the game. Without a test, a broken route, a wrong target page or missing dialog text would slip through unnoticed. We want a test showing that the timeout route opens the popup and that the popup's dialog displays the game name and the timeout message.

The float-jobs test class already covers the device-centre row on the home page: posting a null device state removes that row. It does not cover what happens when a queue on that row expires. In that case the app opens its popup activity through a route. The route URL comes from the app's URL API, `getDeviceTimeoutUrl`, and carries a JSON-encoded `DeviceTimeout`. I want to check the whole path the way the app drives it, rather than starting the popup activity directly. That way the test also catches a bad URL or a bad router mapping.

The test starts a plain Activity as the launcher. It serializes `new DeviceTimeout(7, "星海远征", "", 2, 0)` with `JsonUtil.toJson` and passes the result through `Router.build(...).go(page)`. It then takes the next started intent from the shadow, and the component class name should be `AppPopupActivity`. Next it starts that activity with the same intent and idles the main looper. The popup shows a dialog rather than laying out its own window, so I read from `ShadowDialog.getLatestDialog()` and collect the text views under the dialog's decor view. Two assertions cover what the player sees: the game name "星海远征", and the full message "进入游戏超时\n没有等到你回来，期待下一次与你相遇", including its line break. I check the texts by containment rather than by exact order, so small layout changes do not break the test.

The recursive text collector I need already exists as a private `texts(View)` helper in the cloud-jobs test. Copying it would leave two copies to keep in step. Instead I move it into `PhoneTestServer` as a public static method. I then delete the private copy and its `ArrayList` import from the cloud-jobs test, and change its two callers, the toast-text helper and the "放置管理" check, to call the shared method. The behaviour stays the same: TextViews add their text, ViewGroups recurse in child order, and any other view adds nothing.

This test class needs new imports: `assertTrue`, `Intent`, `JsonUtil`, `AppPopupActivity`, `DeviceTimeout`, `ShadowDialog`, `List`, and `AppNavigation`.